Input handlers across many screens, this forgot-password set-password screen among them, switch on the raw numbers 100305 and 100302 for text-watcher events. Readers have to guess what those numbers mean, and the handlers break without notice if the watcher's codes ever change. They should refer to the watcher's own named event codes.

In ForgetPasswordSetPasswordFragment, two handlers switch on msg.what. One is for the auth code and one is for the password. Each treats 100305 as "no content", which clears isAuthCodeFull or isPasswordFull, and 100302 as "changed", which sets the flag. Both cases then call updateNextButton. The numbers are duplicated by hand, so nothing ties them to YqdUiTextWatcher, which sends these messages. A comment here already spells out their meaning, which shows they need names.

I'll use the constants YqdUiTextWatcher.UI_TEXT_WATCH_NO_CONTENT and UI_TEXT_WATCH_CHANGED in every case label, with the same mapping as today. A local copy of the constants would repeat the same drift risk. Before switching I need to confirm they are compile-time constants equal to 100305 and 100302. If they are not, case labels won't compile or behaviour changes. The same swap applies to the other fragments and activities that use these codes. A test should send each code and check that the flags and the Next button state are unchanged.